In the directory-watcher cache strategy, directory watches are not released correctly. A watch on a directory survives as long as any mapped path sits anywhere beneath it, including nested subdirectories. Removing groups through the conditional removal path never releases watches at all. Each directory watch should be dropped once no mapped script remains directly in that directory, so stale watchers stop consuming resources.

Each service group's watch is keyed on its source path's parent directory, named through DIR_WATCHER_NAME_FUNCTION. When a single group is removed, the code calls containsPathWithParent and drops the watch if that returns false. The check uses path.startsWith(parentPath), so a mapped file in a nested subdirectory keeps the parent's watch alive even though nothing watched there needs it. Since watches are per immediate parent, the right test is whether some mapped path's getParent() equals parentPath. I'm putting the equals call on parentPath so a root-level path with a null parent simply doesn't match. I'll update the comment to say "directly in" as well. The second problem is the condition-based removal loop. It removes the entry and the mapping but never considers the watch, so watches leak there.

In that loop, after mappings.remove, I'll apply the same parent check and removeWatch, wrapping ToroException in ToroRuntimeException as the single-removal path does. The check has to come after the mapping is removed, or the group being removed would count as still present. A test should cover two groups in the same directory, where removing one keeps the watch and removing both drops it. It should also cover a file in a subdirectory not keeping its parent's watch, and condition-based removal releasing watches.